Several places in the code, ErrorToastEffect among them, get the Kotlin unit value through the alias `J2.Unit`, sometimes reading it as `Unit.a`, while the declared type is `kotlin.Unit`. That is inconsistent and hard to follow. Every unit reference should use the standard `kotlin.Unit.INSTANCE`.

In ErrorToastEffect, `invoke` builds the effect through `create`, runs `invokeSuspend` with a unit value and returns that value. `invokeSuspend` also returns unit early when the `toast` read from `ProfileEditUi` is null. Both spots assign `J2.Unit.INSTANCE` to a local declared as `kotlin.Unit`. It is unclear why this alias exists beside the real type, and it leaves two spellings for the same singleton. I am replacing the source expression with `kotlin.Unit.INSTANCE` so the value and its declared type match. This does not change control flow, and the null-toast early return stays exactly as it is.

The same substitution is needed elsewhere. Some files call `J2.Unit.INSTANCE` directly. Others import `J2.Unit` and return `Unit.a`, and those need both the import and the returned expression switched to `kotlin.Unit`. The project probably still has other callers that I need to check. Once no code references `J2.Unit` anymore, the build should still compile. The tests should pin down that these invokers return the unit singleton, unchanged from before.